When this race's holy-essence logic runs on a dedicated server, the server probably crashes, because it touches the client-only LocalPlayer class. The server should handle these players without errors, and the essence count should stay correct on both client and server.

Right now the method starts holyEssenceUsed at 0. It first tests whether the player is a LocalPlayer and reads the stat from m_108630_(). Failing that, it tests for ServerPlayer and reads from m_8951_(). Any other subtype keeps 0. The trouble is the instanceof LocalPlayer test. It runs every time, even on a dedicated server, where that client class probably does not exist. Checking it there can force the class to be resolved and fail. I don't want to split this into separate client and server classes. That is more structure than one stat lookup needs.

My fix is to put a side check first: player.m_9236_().f_46443_, which is probably the level's client-side flag, joined with && so the instanceof is never evaluated on the server side. Server-side players, including those on an integrated server, skip the LocalPlayer test and still reach the ServerPlayer branch. Other player types still get 0. I will test this by running the code path on a dedicated server and checking it does not crash. I will also check that singleplayer still gives the same count on both sides.